When the UC SDK refuses a call, the game is never told. If init, login or payment throws (no activity, SDK not initialised, bad or missing payment parameters), the error is only logged and the callback passed in is never called, so the game waits forever. Each of these calls should report failure through its callback with a distinct error code. Also, when the user leaves the pay screen, the order should stop being polled. Nothing should keep checking an order the user has abandoned.

Right now Init catches AliLackActivityException, logs it, and returns. Login catches AliLackActivityException and AliNotInitException, logs them, and returns. The comment there even says the login callback is not invoked. Payment catches IllegalArgumentException, AliNotInitException, AliLackActivityException and JSONException, and also only logs them. It stores paymentJavaCallback before the try, but nothing ever reports to it on that path. Any caller that waits for Finish or Error waits for good.

I'll keep the existing catch blocks and add one Error call in each. Init reports 2000 to its callback, Login reports 3999, and Payment reports 4999 to the callback it was given, which is the same object it just stored. Separate codes let the game tell which call failed. I'll update the comments in Login and Payment so they no longer say the callback is skipped. Separately, onPayUserExit should shut down payScheduler when the user leaves the pay screen. That needs a null check, because the user can exit before any poll was ever scheduled. Whether shutdown is enough, or a later Payment needs a fresh scheduler, still needs a look at where payScheduler is created.

A Robolectric test should drive the real entity through refusals. Call Login before the SDK is initialised, then Init with a null activity, then Payment with an empty JSONObject. Each of these probably throws one of the caught exceptions. The test should then assert that the callbacks received exactly "login 3999", "init 2000" and "pay 4999", in that order. That pins both the codes and the fact that each failure reaches its own callback exactly once.